The game screen class no longer builds. The rest of the project has been brought onto one consistent vocabulary. That covers the screen lifecycle the canvas drives, the player and monster fields, the monster table entries, save-slot storage, the sound manager and the SMS helper. The game screen still refers to the old names throughout. It needs to follow the same names so the project compiles and the canvas can drive it like the other screens. Battle, menu, save, floor-travel and sound-toggle behaviour should stay as it is today.

The game screen still implements the screen contract under the old method names: enter, leave, update, keyPressed2, keyReleased2 and paint2. The canvas now unloads the current screen and calls loadLogo on the new one. Each tick it calls onHide. So this class has to expose loadLogo, unload, onHide, onKeyPressed, onKeyReleased and paint, or it cannot stand in for Screen. The internal call in state 13 that starts a new game must follow the rename too, from enter() to loadLogo().

Most of the breakage is in the battle code. The player's damage fields are now playerDamage and enemyDamage, and currentMonster is now monster. The battle flag is fighting. The floor-21 boss check has to compare against MonsterTable.demonKing, which the new table describes as the tile-62 demon king. I keep the logic exactly as it is. State 1 hits the monster, state 3 hits the player, and state 4 doubles both. Negative values are skipped, and monster HP is clamped at 0. On a kill, gold and experience are added and both damage fields are reset.

Monster objects now carry stats in the order id, hp, attack, defense, goldReward, expReward. There is no separate maxHp, so the HP bar divides by monster.hp. I think that still works as a maximum, because battle damage goes into player.monsterHp, not into the table entry. Still, the divisor must stay non-zero. Every row in the new table has a positive hp, but I should still check how monsterHp is seeded. There is also no level field. In the monster list the column that showed level will show expReward, and that is the nearest value the new type has. That is a small visible change and I accept it rather than add a field back.

The sound calls go through canvas.soundManager. resume becomes playTrack, and both pause and stop become stopTrack. That folds pause and stop into one call, so after the menu toggle turns sound back on the track may restart rather than resume. I'll check the sound manager's behaviour before calling that equivalent. Save storage moves to SaveStore.syncSlot and SaveStore.timestamps. The SMS helper becomes SmsSender, with sendSms and a static index. Those are pure renames, and the hp, attack and gold rewards keep their indices. The old canvas.showTitle call becomes openGameScreen, which now sets state 1 unless the state is 15 and opens the menu screen. That keeps the gateAsked path, which sets state 15 first, separate from the ordinary exit.

The remaining player fields follow the same pattern. hasHolyBadge becomes hasHolyEmblem, which gates the '1' key monster list. clearEntrance becomes fogOn, which clears map[8][4] on floor 0. reversed becomes descending, for level travel. The names are what the player class now exposes. I don't change the conditions around them: player.floor <= levelCursor still gives false, and a level above maxFloor is still ignored. Some nearby comments still use the old names, such as enter(), reversed, hasHolyBadge and paint2. They are worth tidying, but they don't block the build.

I'll test by compiling against the updated classes. Then I'll play one battle and confirm the HP bar shrinks and reaches 0 when the monster dies. I'll kill the floor-21 boss and confirm it returns to the title. I'll also toggle sound from both menu paths, save and reload a slot, and check that the monster list appears only with the emblem.